This view model, along with several adapters and another profile view model, calls null-check helpers through an unclear package `i.z.d` using cryptic method names such as `g`. These calls should use the standard Kotlin runtime intrinsics under their readable names. That makes the code understandable and lets it build against the normal Kotlin standard library.

Today the `UserProfileViewModel` constructor imports `Intrinsics` from `i.z.d` and calls `Intrinsics.g` on `context` and `userShortProfile`. Other files do the same through `i_2.g`, `i_2.e` and `i_2.f`, and one also uses `g_2` as a constructor marker and `i.f0.g_2.l` for case-insensitive string comparison. Those names say nothing about what they do. They also probably tie the code to a package the real Kotlin runtime does not provide. Here the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. The messages and behaviour on a null argument should stay as they are.

I am mapping `g` to `checkNotNullParameter`, `e` to `checkNotNull` and `f` to `checkNotNullExpressionValue`. The `g_2` marker becomes `DefaultConstructorMarker`, and the string comparison becomes `StringsKt.equals` with ignoreCase kept as true. The other files need the same renames. A test should check that a null `context` or user still throws, and that the error names the parameter, e.g. "userShortProfile".